The interstitial adapter base class, and its sibling adapter bases, use in-house annotation markers where standard AndroidX annotations exist. Fields and methods that are public only so tests can reach them are tagged with a vague "experimental" marker. Methods whose overrides must call super use an unclear or home-grown marker that lint does not enforce. Error construction also still goes through a separate factory name. The annotations should state their real intent so tooling can check them, and error creation should use one consistent factory across the adapters.

In the interstitial adapter, the scheduler timer and adapterListener are public so tests can drive them, but they carry ExperimentalMarker, which says nothing about why they are exposed. showAd is tagged SearchAutoVo, and the name gives no sign of its purpose. The method does have a contract subclasses rely on: it reports the attach event before the repeat check, then calls adError if showAdCalled is already set. An override that skips super would lose both behaviours. So the right markers are VisibleForTesting for the test-reachable members and CallSuper for showAd. Lint flags production callers of the first and overrides that skip super on the second, and neither in-house marker does either of those things.

I am doing this in the adapter bases together. GfpAdAdapter, the rewarded adapter and the combined adapter mix annotations.MustCallSuper, annotations2.MustCallSuper, SearchAutoVo and ExperimentalMarker. Putting every base on androidx.annotation gives one vocabulary and probably lets the annotations2 imports go away, though other users of those packages still need a look. In each file the old imports are replaced, not kept alongside.

The duplicate-show error in showAd currently comes from GfpError.createWithMessage. Other call sites in the rewarded and base adapters switch from createWithMessage and createWithStat to GfpError.create, so I am using create here too. The arguments stay the same: INTERSTITIAL_RENDERING_ERROR, the "GFP_FAILED_TO_RENDER_INTERSTITIAL_AD" code and the formatted message. A test should pin down that a second showAd call still reports attachment, produces that error with the same code and message, and returns false.